HttpInfo, the record of one HttpUtil request that is passed back to the main thread, carries a params map, a getParams accessor and an isSuccessful helper. Nothing reads them. Remove them so the class holds only what callers actually use.

Right now HttpInfo takes a URL and a Map of parameters in its constructor and exposes getParams. It also has isSuccessful, which treats a retCode from 200 up to but not including 300 as success. As far as I can tell, callers only use the URL, the status and the response body. The params map is kept just so it can be echoed back, and the success helper has no users. This is part of a wider removal of unused accessors across the bean and request classes. I'm deleting them rather than deprecating, since nothing outside the app depends on these types.

The constructor's signature changes to take only the URL. That means every `new HttpInfo(url, params)` in HttpUtil, and anywhere else, has to be updated. I still need to check every call site, and also search for getParams and isSuccessful, before I drop them. The java.util.Map import goes too. There is no behaviour to test beyond a clean compile. NO_RESPONSE stays at -1 as the default retCode.